The localized message fields used for dialog titles and warnings have inconsistent names with underscores and leading capitals, such as Message_title and Warning_EvaluationFunction. They should follow ordinary Java field naming across the plugin, so the code reads consistently and passes style checks. The text users see must not change.

In LicenseCheck, the warning dialogs read their title and text from NLSMessages fields named Message_title, Version_expired and Warning_EvaluationFunction. The same fields, along with siblings like TreeTable_AddToMethodFiltersAction and DataExportDialog_LabelFileName, are referenced in ProfilerServerHeadless, FindInUtils, AddMethodFilterAction, ExportOptionsPanel and probably more places. I am renaming all of them to lowerCamelCase: messageTitle, versionExpired, warningEvaluationFunction, and so on. I am not adding aliases or wrapper accessors, because two names for one string would only prolong the inconsistency. The dialog logic and conditions in LicenseCheck stay exactly as they are. Only the identifiers change.

Every caller has to change together, or the build breaks. If NLSMessages fills its fields by reflection from a properties bundle, as Eclipse NLS classes usually do, the bundle keys must be renamed in step. I still need to check that, along with any translated bundles. Otherwise the fields compile but come up blank or as missing-message placeholders at runtime, with no compiler error to flag it. A test should load NLSMessages and assert that every field, including messageTitle and warningEvaluationFunction, resolves to real, non-placeholder text.